The span-building helpers for text still work on the app's own copies of the text model: annotated text, paragraph lists, link cache, colour and locale helpers. Compose UI already supplies these types, so callers holding an AnnotatedString or MultiParagraph must convert before they can use the helpers. The copies also drop data. Link spans come out with no URL, and verbatim text-to-speech spans lose their text. The helpers should accept Compose's AnnotatedString, MultiParagraph and URL span cache directly, and the spans they produce should carry the real URL and verbatim text.

Today `toSpannable` is an extension on the app's `AnnotatedText` and takes a `LinkCache`, and `drawParagraphs` extends `ParagraphList`. Colours come from `foregroundStyle.color()` and are compared with `Color.areEqual`. Unspecified maps to `DefaultStyle.INSTANCE` and anything else is wrapped in `SolidColorStyle`. Colour and font size are applied through `SpanUtils.setSpanColor` and `setSpanFill`. Locale spans come from `LocaleSpanFactory`. Two outputs are simply wrong. Every verbatim annotation becomes `TtsSpan.VerbatimBuilder(null)`, so the spoken text is lost. Every link becomes `URLSpan(null)`, kept in a `WeakHashMap` reached through an unchecked cast of `linkCache.value`, so no link has a target. The likely cause is that the local `VerbatimRange` and `LinkRange` types never exposed their payloads, so the code had nothing to pass in.

I'm moving the file onto the Compose text stack itself. That means `AnnotatedString`, `MultiParagraph`, `URLSpanCache`, `TextForegroundStyle`, the `setColor` and `setFontSize` spannable extensions, `LocaleListHelperMethods.localeSpan` and the `intersect` range helper. Several of these are internal to Compose, so the file needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for ExperimentalTextApi and InternalTextApi. I could instead extend the local wrappers so they carry the URL and verbatim string. That would keep two parallel text models alive and still force conversions at every call site. Using Compose's types removes the conversion and takes the link caching from `URLSpanCache.toURLSpan`. That replaces the hand-rolled weak map and its unchecked cast, and the span it returns should carry the annotation's URL.

Most of the mapping is mechanical. Colour is read as `color.value.toLong()` so it can still be compared with the existing `ui.graphics.Color.isEqualTo` and checked against `Color.Unspecified`. The fallback becomes `TextForegroundStyle.Unspecified` or `TextForegroundStyle.from(ComposeColor(...))`, and I take `.color` from the result. `geometricTransform` becomes `textGeometricTransform`. Italic is checked as `FontStyle(fontStyle) == FontStyle.Italic`, not by raw comparison with 1. The background check compares the long value with Unspecified and builds the span with `toArgb()`. `DEFAULT_SPAN_OPTIONS` becomes `PlatformTextStyle(false)`, which needs a deprecation suppression.

In `drawParagraphs`, each paragraph is drawn with `paint` and its `height` property, not `draw` and `height()`. `paint` takes non-null arguments, so I assert `canvas!!` and `brush!!`. Before, only `translate` asserted the canvas, so a null brush now fails at the paint call. Callers that pass a null brush need a look. The comment about the loop never touching the canvas holds only when the paragraph list is empty.

The change has to ripple outward. `StyledTextPaint.setBrush` moves to Compose's `SolidColor`, `ShaderBrush`, `Size` and `asComposePaint`. `BrushStyle` implements `TextForegroundStyle` and `BrushProvider` takes one, and `BrushStyle` now keeps its brush, so its `hashCode` no longer throws. Other callers of the old helpers, and anything still constructing the local annotated types, probably need updating too.

Tests should cover the following. A `UrlAnnotation` inside the text yields a `URLSpan` whose URL matches. Calling twice with the same cache and an equal annotation reuses one span. A `VerbatimTtsAnnotation` yields a `TtsSpan` carrying its verbatim string. Annotations that don't intersect 0..text.length produce nothing. An Unspecified background adds no `BackgroundColorSpan`. Weights at Bold and above count as bold, and only `FontStyle.Italic` counts as italic. A span colour that differs from the foreground style's colour is still applied as given.